The wire-name annotations on QueueTicket.State come from a JsonName annotation, and those on the other SDK models come from two separate JsonName packages. Gson does the actual parsing and probably ignores these annotations. The wanted outcome is that received strings like "request_sent" map to the right constants through Gson itself.

Right now QueueTicket.State marks ENQUEUED, REQUEST_SENT, CANCELED, FINISHED, FAILED and UNSTAFFED with serialization.JsonName. The other models use either serialization.JsonName or json.JsonName. The Kotlin push models already parse with Gson, and Gson honours only its own SerializedName. So the wire values probably never reach the constants and fall back to the default enum handling. I'm switching each constant to com.google.gson.annotations.SerializedName with the same strings. I'm not writing a custom adapter that reads JsonName, because that would keep a parallel annotation and add converter code where Gson already does the job. UNKNOWN keeps RuntimeAnnotation and gets no wire name. I'm updating the enum's doc comment to say SerializedName.

The same swap goes across QueueState, EngagementState, EngagementFile, MessageAttachment, Survey and the push models. In those push models I'm also replacing FallbackEnumValue with RuntimeAnnotation. Any leftover uses of the old JsonName imports elsewhere still need a look. A test should parse each wire string into its State constant, for example "request_sent" to REQUEST_SENT. It should also pin down what happens to an unrecognised string, because nothing here defines a fallback to UNKNOWN.